The Javadoc comments in the Robolectric test classes open with short codes such as "P1:" through "P5:" in the patient-list tests and "R1" through "R6" in the prescription-writing tests. Nothing in the code explains what these codes mean or where they are defined. To a reader they are noise, or a pointer to a document that is not there. The comments should describe what each test covers in plain words and drop the opaque numbering. This keeps the tests self-explanatory and stops the labels from going stale if the numbering ever changes.

The class Javadoc of PatientListTest reads "P1-P5: the patient tab, …". Each test method's Javadoc also begins with its own code. patientTabListsPatientsOpensAndInvites has "P1:", patientsByGroupRemoveFromGroupAndPickForPrescription has "P2:", onlineClinicListsItsPatients has "P3:", and newPatientsNewestFirstClearsCountAndInvites has "P5:". searchMatchesNameOrRemark is written as "P4 and the matching rules". RxWriteTest follows the same pattern with R1 to R6, and one comment even points to R2 in parentheses. These codes probably came from an external scenario list. Inside the source they explain nothing, and the prose after them already says what each test checks.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I don't want to replace the codes with a new scheme or add a legend that maps them, because that only moves the opaque reference somewhere else. searchMatchesNameOrRemark needs more than a strip: with "P4" gone, "and the matching rules" would have no subject. There I write "Search and the matching rules", so the comment names what P4 stood for. In RxWriteTest the class comment lists its areas as "R1 write a prescription, R3 diagnosis picker, …". Removing the codes leaves "Write a prescription, diagnosis picker, quantity and usage, add drugs, drug page". The parenthetical "(R2: a tap opens its details)" keeps its meaning as "(a tap opens its details)".

Other test files that change alongside these probably carry the same prefixes. I should search the test sources for any remaining "P<n>" or "R<n>" markers so that none are left behind. I also need to check that nothing else, such as test reports, docs or scripts, refers to these codes by name. If something does, it would lose its anchor once the codes are gone, and that needs a look before I remove them.

This is a comment-only change. Test names, assertions and behaviour stay exactly as they are, so there is no new test to write. The check is that the suite still compiles and runs green, and that each edited Javadoc reads as a complete sentence on its own.